The favorites tests carry their own helper for answering the login screen as alice, which duplicates the shared login step other screen tests already use. Two copies of the same sign-in flow can drift apart, so a change to the login screen could break one silently. I want the favorites tests to sign in through the shared helper, with the credentials spelled out at the call site.

Right now FavoritesTest has a static signIn(Activity) that expects the next started activity to be SFLoginActivity and launches it. It types "alice" and "alice-pass-1" into the username and password fields and clicks the sign-in button. It then feeds the login result back to the calling screen with RESULT_OK, settles, and returns the login screen's title. The library setup calls it only for the side effect and ignores the title. ServerScreens.logIn(screen, user, password) already exists and probably does the same handshake, so I will call it with the same user and password. That keeps behaviour the same and makes the credentials visible where they are used, instead of hidden inside a package-visible copy. I should confirm it also checks that the started activity is the login screen and settles afterwards, because the next step clicks the "Examples" row straight away.

Before deleting signIn, I need to check that nothing else calls FavoritesTest.signIn, including any caller that relies on its returned title, since the method is package-visible. Once it is gone, the EditText import is unused and goes too. The existing favorites tests are the check: they should still open the library as alice, show the "Examples" row, and star items just as before. If logIn stopped sending the result back to the screen, the row lookup would fail right away.